The list adapters still import the old singleton and order-book types, `util.AppState` and `data.OrderBook`. The shared state now lives in `app.chart.util.AppState`, and its `dataSource` is an `app.codec.OrderList`. Until they follow, these adapters won't compile against the shared state. They should keep their current behaviour: a one-time snapshot of matching entries' items.

This adapter builds its rows once, in the constructor. It reads `AppState.getInstance().dataSource` and walks `book.entries`, casting each element to `ListEntry`. The comment says it collects items of entries with kind 6 and code 60. The problem is only in the imports. The singleton has moved to `app.chart.util`, and the data source's type is now `OrderList` in `app.codec`. So the `OrderBook` local no longer matches. The loop only uses `entries`, so `OrderList` probably exposes that field. I'll confirm that rather than assume it.

The fix is narrow: repoint the two imports and retype the local as `OrderList`. I keep the `data.ItemDetail` and `data.ListEntry` imports, so the casts don't change. I'm not adding a wrapper or alias for the old name, because the sibling adapters move to the same type directly. Other adapters, and the page that uses `PacketCodec`, already have the same edit. A test should check that a source with mixed entries yields exactly the kind-6, code-60 items, in order.